The product details screen has several faults. When the device has no network and the screen is resumed, the whole UI freezes until the connection comes back, which can look like a hang or trigger an ANR. The pricing method sent in by the caller is always overwritten with a fixed default, so the real value is never shown. The scan history list should show the most recent 100 entries, but once history grows past 100 it shows nothing at all. Resuming offline should keep the screen responsive, the passed pricing method should be honoured, and history should show its newest entries.

In onResume, when there is no internet and this is not the first resume, the code loops on the main thread, calling NetHelper.IsHaveInternet and sleeping one second each time. It only calls initWebView after that. runweb does the same blocking wait. Any offline resume after the first therefore stalls the UI thread. I'll have onResume call initWebView directly when online or on the first resume, and otherwise hand off to runweb. runweb will poll on a background thread and then post initWebView and the isfirst reset back through runOnUiThread, since WebView work has to happen on the UI thread. The wait loop also checks isFinishing() so it can exit if the user leaves. Once it exits, though, it still posts initWebView to a finishing activity. That needs a look, and possibly a guard on the posted runnable.

The valMethod problem is a plain unconditional reassignment right after reading the extra. I'll keep "左键下载计价" only as a fallback when the extra is null. In the history loop, i starts at size-1 and the condition also requires i < 100. That is false from the start whenever there are more than 100 entries, so nothing is added. What was meant is the last 100 entries, so the lower bound becomes i >= size-100, alongside i >= 0.

Tests should cover three things. An offline resume must return promptly, and the web view must load once connectivity returns. A supplied ValMethod must survive, and a missing one must fall back to the default. A history with more than 100 items must produce items from its newest 100 entries, and a shorter history must still be walked completely. A repeated resume while offline can start more than one waiting thread, so each could call initWebView once. That should be checked too.